The EPG event DAO posts its request as a form body of the form "argv=" followed by raw JSON. Characters in the JSON such as "&", "+", "=", "%" or spaces in channel ids can break the form parsing on the receiving side. The JSON value should be URL-encoded so the server gets exactly the request that was built.

Right now the body-building method puts the date and the channel requests into an argv map, turns it into a JSONObject and returns "argv=" plus postData.toString() with nothing escaped. The body goes out as form data, so a server decoding it as such reads "+" as a space and "%" as the start of an escape, and it may cut the value at an "&". The JSON itself has quotes, braces and colons, and channel ids are free text, so the value is not reliably round-tripped.

The fix is to run the JSON through URLEncoder.encode with UTF-8 and keep the "argv=" prefix as it is, since only the value needs escaping. That call declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I wrap it in InternalErrorException rather than change the method signature. The Javadoc example should say that the body is the encoded form of the JSON. A test should decode the value after "argv=" and compare the parsed JSON with the expected date and channels, not the raw string, because key order can vary. It should also check that an id containing "&" or "+" survives. The tests that compare the body literally probably need updating too.